Several arithmetic expressions in the tracking, calculation and KPI code carry explicit casts that change nothing, because the operand already has the target type. They clutter the code, hide the real types, and set off "unnecessary cast" warnings. The casts should go without changing any computed value. That covers anomaly detection, the Conconi test table, VMG, bearings and distance formatting.

In TrackManager's anomaly check, speedDiff is the absolute difference between calculatedSpeed and the reported _trkPt.getSpeed(), divided by minSpeed. The (float) cast there applies only to the Math.abs result, before the division. If both speeds are already float, which seems likely since minSpeed takes Math.max of them, Math.abs already returns float and the cast does nothing. I still have to confirm the declared type of calculatedSpeed. If it turned out to be double, dropping the cast would make the assignment to a float speedDiff fail to compile, not quietly change the result. In the Conconi table, conconiStartSpeed + 0.30*i is already double because of the 0.30 literal, so the (double) cast before dividing by Constants.MPS_TO_KMH is redundant.

I remove the casts rather than add explicit local types or suppress the warnings. The point is to make the real arithmetic types plain. The same cleanup runs through TheFastTrackCalculations and KPIManager, where bearingTo results, getSpeed, getVmg and the distance division are cast to float for no reason. A test should pin down that nothing changes. The 0.15 anomaly threshold case from the comment, reported 10 and computed 12, should still count as an anomaly. Conconi segment 0 at 10 km/h should still take about 72 s over 200 m.